In SignUpFragment2, the picker-driven fields (day, country, city) turn off typed input with a bare literal 0, and a comment has to explain what that means. Readers should see the intent from the code itself, without a comment spelling out a magic number.

Today inputDay, inputCountry and inputCity all get setInputType(0). The zero means "no input type", so the soft keyboard stays closed and the values come only from the pickers opened by the click listeners. The number is opaque. That is why the comment restates it as "input type 0". The platform has a named constant for exactly this value, InputType.TYPE_NULL. Using it makes the call read for itself and gets rid of the literal without changing behaviour, because TYPE_NULL is 0.

I'll import android.text.InputType and use the constant in all three calls. I'll reword the comment so it no longer refers to the number, and leave the click listeners alone. Nothing else in the file should need to change. A quick check should confirm that tapping each field still opens its picker and no keyboard appears. Because the value is identical, existing tests should pass unchanged.